The ad code in the main screen, and in the other activities that show ads, calls into SDK classes whose names are unreadable and which live in the SDK's internal packages. It is hard to follow, and it can break silently when the Google Mobile Ads dependency is updated, because those classes are not part of the supported API. The native ads and interstitial ads should load, show and retry across the three ad units exactly as they do now, but through the documented public Mobile Ads API, so the code can be maintained and upgraded safely.

Today `MainActivity` loads its native ad through an opaque builder type, `h5.d_2.a_2`, with a listener of type `u5.b_2.c_2` whose single method receives a `tw`. It styles the template through `s4.a_2` by assigning a field directly. Native ad options are set by constructing `rm` with ten positional arguments and passing it to `builder.b.w0`, inside a try/catch for `RemoteException` that logs through `d30.h`. The request goes out through `l1_2.e`. The interstitial is held as `q5.a_2`, loaded with `q5.a_2.b`, and shown with `e(this)`. Its callbacks arrive as methods named `x` and `z`, and `z` takes an `Object` that has to be cast. None of these names explains what it does, and `tw`, `rm` and `d30` come from `com.google.android.gms.internal.ads`, which any SDK update can change.

The fix is to express each step with the public types that have the same role. `MobileAds.initialize` sets up the SDK. `AdLoader.Builder` takes `forNativeAd` with a `NativeAd.OnNativeAdLoadedListener`, `withAdListener` with an `AdListener` whose `onAdFailedToLoad` gets a `LoadAdError`, and `withNativeAdOptions`. A `NativeAdOptions.Builder` replaces the positional `rm` constructor. `NativeTemplateStyle.Builder().withMainBackgroundColor` replaces the field assignment and keeps the same `#f1f1f1` background. For interstitials I use `InterstitialAd.load` with an `InterstitialAdLoadCallback`, then `setFullScreenContentCallback` and `show`. I am not wrapping the opaque types in helpers of my own, because that would keep the internal dependency in place.

One choice needs care. I cannot read what each argument to `rm` meant, so I will not try to rebuild them one by one. I use a default `NativeAdOptions` instead. The public builder throws no checked exception, so the try/catch and the `RemoteException` import can go. Someone should still compare the rendered ad, including its media and AdChoices placement, against what users see today.

Behavior that must stay the same: the counters still start at 1, and each failure moves to the next of the three ad unit IDs. `onAdFailedToLoad` in the interstitial callback still sets `interstitialAd` to null, so `showAdThenNavigate` falls back to starting `nextIntent` directly. A native ad that arrives after the activity is destroyed is still not attached to the template, and `destroy()` is called on it in place of the opaque `j()`. `onAdLoaded` now receives a typed `InterstitialAd`, so the cast goes away. `InterstitialContentCallback` is passed to `setFullScreenContentCallback`, so it has to be a `FullScreenContentCallback`. I need to check its superclass and method names, since it probably overrides opaque names too.

The same pattern appears in `Test_Flash`, `Battery_Info`, `ChargingStatus` and probably other activities. Each of them has a `q5.a_2` field, the same `rm` options block, and back-press code that calls `e(this)`. They should all move together so that no file still imports the internal ad classes. After that I should search the project for any remaining `h5.`, `q5.`, `u5.` and `s4.` references, and for imports from `gms.internal.ads`. The `play_billing` internal imports are a separate concern, and I am leaving them alone here.

For tests, the build compiling with no internal ad imports is the first check. Beyond that, a test should pin down three things: on a load failure the native and interstitial counters advance and stop after the third unit; `showAdThenNavigate` starts `nextIntent` when `interstitialAd` is null and calls `show` when it is set; and a native ad delivered to a destroyed activity is destroyed rather than bound to the template.